When a recycled row in the violet event filter list is rebound to a different item, toggling its checkboxes fires the callbacks of whichever item first created that view holder, not the item now shown. Taps should update the filter the row displays.

In VioletEventFilterItem, the checked-change listeners for cbFirst and cbSecond are attached in createViewHolder. Those lambdas capture onFirstChecked and onSecondChecked of the item that created the view holder. Groupie reuses view holders across items of the same layout, so once a holder is recycled for another filter row, taps still call the first item's callbacks. The bind method sets isChecked too, which fires the same stale listeners during binding.

The fix is to reassign both listeners at the start of bind, before isChecked is set. Each bind then points the checkboxes at the callbacks of the item being bound. The existing doc comment already says setting isChecked calls the callbacks on bind. That behavior stays, but it now reaches the correct item. I will update both doc comments to match. createViewHolder may still attach listeners; those are simply replaced on bind. A test should bind one holder to two items in turn, then toggle each checkbox and check that only the second item's callbacks receive the value.